The scroll-driven header behaviour and the pull-to-refresh behaviour on the liked-items list screen (works, studios and topics tabs) cannot be exercised directly from tests. The three list scroll listeners and the refresh listener are private members of the activity. A test therefore cannot send a scroll or refresh event to them and check that the header hides or shows, or that only the current tab reloads. We want these listeners reachable from test code so that this logic can be pinned down without driving real list gestures.

Right now the activity keeps worksScrollListener, studioScrollListener and topicScrollListener as private vals. They are anonymous AbsListView.OnScrollListener objects. Each one's onScroll checks its own scrolling flag (worksScrolling, studioScrolling, topicScrolling) and compares firstVisibleItem against the shared lastFirstVisibleItem. The header hides when the list moves past item 0 going down and headerHidden is still false. refreshListener is a private SwipeRefreshLayout.OnRefreshListener that switches on currentType: 2 calls loadStudios and 4 calls loadWorks. Per its doc comment, any value outside its cases does nothing. Because all of these are private, a test can only reach them through real list views and gestures, which is fragile.

The simplest option is to drop the private modifier so the four properties become public vals. A test can then call onScroll or onRefresh on them directly. I'm leaving the objects' behaviour untouched. I prefer this to adding helper methods or pulling the logic out into a separate class, because it keeps the blast radius minimal. The same approach is being used for PhotoView.reset and ViewMatchmakingActivity.pendingSubmit.

Tests should cover a few cases. A downward move past item 0 with the relevant scrolling flag set hides the header exactly once. Callbacks arriving while that flag is false are ignored. lastFirstVisibleItem is shared across all three tabs, so switching tabs mid-scroll needs checking. refreshListener should trigger only the loader for the current currentType and do nothing for an unmatched value. Nothing else needs to change, though callers might now mutate state through the listeners, which is acceptable for test use.